The loyalty-area journey tests lack a couple of setups. The profile test needs a member who signed up with a birth date and gender, so the personal-info screen can save a changed name and the server can be checked to keep it. A year-summary test needs the summary opened outside January. Both setups should be available from the shared test flow helper.

The test helper object PlusFlow already has helpers for the flows: a JSON request helper, newPhone for a run-unique number, openAsMember, and a member lookup. What it cannot do is make a member whose profile carries a birth date and gender. I think the personal-info screen probably needs those fields to be filled before its save button turns on. I'll add signUpWithProfile, which goes through the MsisdnAuthenticator on the account stub via AccServer. It calls sendOtp, then validateOtp using the code that AccServer.sentOtp reports, and then signup with the returned signupToken, a fixed name and email, and the caller's birthdate (yyyy-MM-dd) and gender in the area's own spelling, MALE or FEMALE. Using the real OTP path keeps the member just as the app would create it, rather than seeding the stub by hand.

The year summary exists on the server only in January, so the test cannot depend on the date. I'll add openYearSummary, which POSTs to a test-only endpoint for the phone. The profile test should then check that the name saved on the personal-info screen comes back from the server. The year-summary test should check the cashback and purchase count on the summary pages.